The bulk entry pager shows the wrong lineups. Each page draws its lineups from whichever page is currently settled, not from its own position, so pages that come into view while swiping, or sit next to the current one, repeat the current page's content. Also, when the lineups or the page size change, the page count stays the same. Each page should always show its own slice, and the page count should follow the current data.

Right now `pageCount` is a `derivedStateOf` inside a `remember` with no keys. It captures the `lineups` list and `maxLineupsPerPage` from the first composition, and `derivedStateOf` cannot see plain parameter changes. So when the caller passes a longer list or a different page size, the count goes stale. Keying the `remember` on both values rebuilds the derivation whenever either changes.

The bigger problem is in the page content lambda. It computes the lineup index from `pagerState.currentPage` and decides remainder-versus-full using `isLastPage`, which is probably also tied to the current page. The pager composes neighbouring pages too, so every page shows the current page's items. The fix is to use the lambda's own `page` parameter for both the slice offset and the last-page check (`page == pageCount - 1`). Then the remainder math, such as 3 − 1·2 = 1 on the last page, applies only to that page. `isLastPage` may still be used elsewhere, and I need to check that before deciding whether it stays. A test should swipe partway and assert that adjacent pages show distinct lineups and that the last page shows only the remainder. It should also check that changing `lineups` updates the page count.